Chat participant rows in the participant and read-receipt lists still use the old text-binding helper and the old background-color argument name. The rest of the UI kit has moved to the standardized atomiclib helpers and parameter names. These rows should use the same binding and background conventions, so that the view holder compiles against the current helper signatures and the read time keeps its grey styling.

ParticipantInfoViewHolder currently imports setTextData and calls it to put the read time into readTimeView. It builds that text with ZTextData.create(13, readTime, colorDefault = sushi_grey_600). It also calls setRectBackgroundWithDefaults on onlineIcon with a named backgroundColor argument, for both the green online dot and the grey offline dot. Across the codebase, the same helpers are being moved to one vocabulary. Backgrounds take bgColor, setStrokedRoundedBackground takes cornerRadii except in ToggleViewHolder, which keeps radiusArray, and text goes through bindTextDataWithDefaults with colorRes. A new ParticipantInfoRenderer already binds readTimeView with bindTextDataWithDefaults and colorRes = sushi_grey_600, so the holder should match it.

I could keep a compatibility alias for setTextData. That would leave two entry points, which is the split this cleanup is meant to remove. So I swap the import and rename the arguments in place. The dot logic stays as it is: in the online branch readTimeView is GONE, and in the other it is VISIBLE. A null readTime still goes through with the grey style, though I need to confirm that bindTextDataWithDefaults handles null the way setTextData did. The existing comment still names setTextData, so I should update it too. A test should check that the read-time text and color come out the same, and that each dot keeps its color.